View lookups across the app still carry explicit casts on every findViewById result. The compiler already infers the return type, so these casts are redundant noise that triggers lint warnings. They should go so the code reads cleaner and lint stays quiet.

In SmsListingClickListener2, the dialog for setting a new SMS number inflates dialog_set_new_sms_number. It then looks up tvDialogHeader, etMobileNumber, tvCancel and tvOk, casting each result to TextView or EditText. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the local variable types doing the same job, and behaviour is unchanged. The rest of the dialog setup stays as it is: the outside-touch setting and the "done" label.

The same cleanup belongs in every other place that casts a findViewById result, to keep things consistent. That includes the adapters' view holders, the dialer setup in DispatchCallback and the contact editor, so I do a project-wide sweep rather than fixing one file. The edge cases are where an inferred type would be ambiguous, such as passing the result straight into a method argument. Those keep a cast or need a typed local. No test is needed beyond a compile and lint check showing the redundant-cast warnings are gone.